When the app is locked, an account change reported by the system should not reach the Exchange receiver, the BYOD lifecycle service or the third notification until after unlock. Today the listener decides this through the account sync policy rather than the app's lock state, so the two can disagree.

Right now onAccountsUpdated returns early only when accountSyncPolicy().shouldIgnoreAccountUpdates() is true. Otherwise it calls ExchangeBroadcastReceiver.processAccountChanges, BYODLifecycleService.onAccountsChanged and a third notification. The thing that actually matters is whether the app is locked, so I want to ask the LockedStateManager directly. The locked-state accounts listener is probably what replays the change after unlock, but I still need to confirm it queues while locked. There is a catch: BoxerLockedStateManager.isLocked currently returns true only in STATE_TRANSITION_TO_UNLOCK. Switching the guard alone would still let updates through in plain STATE_LOCKED.

So I also widen isLocked to cover both STATE_LOCKED and STATE_TRANSITION_TO_UNLOCK, meaning locked until the service confirms the unlock. That changes the answer for every other caller of isLocked, and I need to review those callers. I also need to check whether the sync policy check still has other users. Tests should pin down three things. isLocked is true in both states and false once unlocked. onAccountsUpdated sends none of the three notifications in either locked state. An account change made while locked still gets processed after unlock.